Converting dp to pixels goes through several different DensityUtils helpers that live in packages like utils, util, density and display. Views and widgets don't agree on which one they use. The conversion should come from one shared dimension helper, so behaviour stays consistent and the duplicate helpers can be retired.

This view currently imports DensityUtils from utils and calls dpToPx(4f) in two places. The first is the init block, where it sets the default horizontal padding. The second is the property setter, where the padding is 4dp when the value is true and 0 otherwise. Other views and widgets reach the same conversion through util, density or display variants, and some already import platform.DimensionUtils next to an older helper. So there is no one source of truth. I'll point this file at platform.DimensionUtils, which other files already use for spToPx and sp, and keep the same dpToPx(4f) call shape.

The padding values must not change. That relies on DimensionUtils.dpToPx accepting a Float and returning an Int the way the old helper did, since the result goes straight into setPadding. The old import has to go entirely, not sit alongside the new one. A quick check that this view's padding is still 4dp in px when the group is shown and zero when it is hidden would pin this down. The remaining callers across the project need the same switch before the old helpers can be deleted.